In the games list, rows that are reused while scrolling keep state from the game previously shown in them. A game whose home/draw/away buttons should be visible can appear with them hidden. A row can open the bets screen when tapped even though its game should not respond to taps. A draw or away odd that is open can stay untappable, or a locked one can stay tappable, because its container does not follow the lock state. Each row should show buttons, click behaviour and enabled state that match only its own game, whatever game the row last displayed.

The adapter's getView reuses convert views, but several properties are only set on some branches. For sport ids "100" and "101" the BtnCasaAll, BtnEmpateAll and BtnForaAll containers are hidden, and as far as I can tell nothing sets them back to visible when the same view is later bound to a normal game. The click listener on llJogo works the same way. It is assigned inside a condition and never cleared on the other path, so a recycled row keeps the listener that opens the "apostas" fragment. When the draw or away odd is locked, the code disables BtnEmpateAll/cEmpate and BtnForaAll/cFora, but it never touches the clickable containers llCotacaoEmpate and llCotacaoFora, which carry the tag used to place the bet.

The fix is to reset every one of these on every bind, so that no row relies on the previous game. I make the three button containers visible at the start and let the existing sport-id branch hide them again. I give the llJogo condition an else branch that sets its listener to null. I also enable or disable llCotacaoEmpate and llCotacaoFora in the same locked and unlocked branches as their buttons. I prefer this to turning off view recycling or inflating a fresh view each time, because it keeps the recycling in place and follows the setEnabled pairs that already exist. The home odd container probably needs the same handling; I should check whether llCotacaoCasa already toggles its enabled state.

A test should bind one convert view to a "100"-sport game and then to a regular game, and check that the buttons are visible. It should bind a tappable game and then a non-tappable one, and check that the row has no click listener. It should bind a locked-draw game and then an unlocked one, and check that llCotacaoEmpate is enabled, and the same for the away odd.